When a script issues command 15 with property row 1, the crusade is targeted at the companion rather than the hero, and the mission screen should cope. The crusade should stay on the hero's crusade list but not show in the mission names. With no other missions, there is no kill count, and the mission screen still draws.

The test in MissionDoneTest already plays a protect-mission failure through to the "任务失败！" tip. It then checks that Scene.protectNpc is cleared and that missionStateList[2] is reset to 0. What it does not cover is a crusade whose property row is 1, meaning the companion. I suspect the code that lists missions and draws their kill counts only expects the hero's row. That could put a blank or wrong entry into drawMissionName, or make the draw fail when the counts are looked up.

I'll add a test at the end of that scenario. It calls excute on MainCanvas.scene with command 15 and arguments 1, 1. It then checks that vCrusade on the hero holds one entry and that drawMissionName[0] is still null. Finally it calls drawnTexts() so the screen is drawn with only this crusade present. Whatever the scene code needs in order to skip row 1 when listing still needs a look before I write it.